Opening the full list of offline follows from the Follow tab header sometimes shows the same follow more than once. Each follow should appear exactly once after the first load, so the list matches what the server returned and users don't see repeated entries.

In onCreate I call ((OfflineFollowersView) getPresenter()).setRefreshing(true) and then ptrFrameLayout.Zc(). Zc is an unclear name, but it probably starts the automatic refresh that ends in onRefreshBegin, which calls loadLiveList(false) once checkLoginOrPrompt(true) passes. The comment there says load-more uses setRefreshing(true) and pull-to-refresh uses false. So the first load starts in load-more mode while onRefreshBegin treats it as a refresh. The two paths probably overlap, which appends the first page or loads it twice. I will drop the explicit setRefreshing(true), so the first load goes only through onRefreshBegin like a normal pull-to-refresh. I will also update its comment to say the first load comes through there. Adding a guard against duplicate rows in the adapter would only hide the mismatch.

The test should read the visible row names, not the adapter items. It should then require exactly one of each of the four follows. A set would hide duplicates, so it has to be a sorted list.